The sign-in and view-model setup code is hard to follow because the types it relies on have meaningless names. The EGID login settings, the portal URL settings (currently called EventBuilder, which suggests something else entirely), the smart-device URL pair, the lazy view-model holder and the callback types used when an agreement is accepted all read as opaque letters. Give these types, and the lazy holder's accessor, names that say what they are, everywhere they are used. Behaviour must not change. The point is that the next person can read the activity and its view model without guessing.

Right now PortActivity builds its NotificationViewModel from three configuration objects. The first is a w3_2 holding the EGID client id, private key, login host, API host, redirect URL, scope and token issuer. The second is an EventBuilder holding the portal backend URL, the mobile URL and the geo URL. The third is a k3_2 holding the smart-device backend and S3 URLs. The view model comes out of a t0_2 whose value is read through a(). Elsewhere in the activity, the authenticator's setting is typed w3_2 and read through its d and b fields for login host and client id. onAgreementAccepted also takes an n0_2 and a j_2.

None of these names tell a reader anything. EventBuilder is the worst of them because it is actively misleading. NotificationViewModel already checks that argument under the label "portalSetting", so the code itself admits what the object really is. My aim is a pure rename: each type gets a name that matches its role, and the lazy holder's accessor becomes getValue(). The objects are built, passed and read exactly as before.

I want renaming rather than wrapper types or new adapter classes. The same objects flow through PortActivity, PortActivityFactory, ViewModelFactory, NotificationViewModel and the ActionBarHost interface. A wrapper would only add a layer and leave the confusing names underneath. The names I plan to use are SettingOrBinding for the EGID settings, PortalSetting in place of EventBuilder, PairHolder for the two-URL smart-device setting and ViewModelLazy for the lazy holder. The two callback types become AppFunction and FragmentFunction. In NotificationViewModel, b_2 becomes AppRunnable, because refreshRunnable is posted to the main handler with a delay of 1,800,000 ms. I'm leaving field names such as config.d and config.b alone this time. The cast and string usage around them stays the same, and renaming those fields would spread further than I want in one step.

The hard part is making sure every reference moves together, since this is Java and a missed import simply fails to compile. The imports and the type declarations need updating in PortActivity, PortActivityFactory, ViewModelFactory, NotificationViewModel and its test. The onAgreementAccepted signature has to change in ActionBarHost and in PortActivity at the same time, or the override no longer matches. The renamed classes themselves, and any other callers of a() on the lazy holder or of these types, probably live in further files. Those still need a search before I'm done. The constructor argument order for SettingOrBinding, PortalSetting and PairHolder must stay exactly as it is, because their arguments are plain strings from ServerConfig and a swap would compile without complaint.

I also need to be careful with the lazy holder. The activity field keeps its name viewModelLazy and still receives the same four arguments: the Kotlin class reference, the AppFunction producer with tag 1, the PortActivityFactory with tag 1 and the StateProvider with tag 2. Only the type and the accessor name change. If getValue() is anything other than the old a() under a new name, the view model could be created twice or not cached, so I'll confirm that inside the class.

For tests, NotificationViewModelTest already builds the view model the same way initViewModel does. Once it compiles against the new names and passes unchanged, that is the main guard. I'd like it to pin two things: that a view model constructed from ServerConfig values reaches a usable state, and that getNotificationViewModel returns the same instance on repeated calls. That second check confirms the renamed accessor still caches.